Two screens, the in-app language settings and the language picker shown after the splash screen, each build their own list of language radio buttons from the languages array with the same copied loop. The two lists should come from one shared place, so they cannot drift apart when the language list or button setup changes.

Today AppLanguage.onCreate and AfterSplashAppLanguageActivity.onCreate both iterate over R.array.languages. For each entry they create a RadioButton, give it a generated id via View.generateViewId, set its text and add it to their RadioGroup. Only the layout, the group id and the listeners attached afterward differ. I'll move the loop into a package-level static helper on AppLanguage that takes just the RadioGroup. It reads resources and context from the group itself, so it needs no Activity parameter. The after-splash activity is in the same package, so it can call it directly, and its RadioButton import becomes unused and goes.

I'm not putting this in a base activity or a custom view, because that would pull in the two screens' different listeners and layouts, which aren't shared. Button order must still follow the array, since the selection listeners probably map position or id back to a language. A test should check that each screen ends up with one button per array entry, with matching text and distinct ids. It should also check that the buttons are added before the checked-change listener is set, as they are now.